Several screens hard-code magic numbers where the platform or libraries already provide named constants. Examples are the raw API level 24 in the camera capture code, a raw selection mode, a raw request code, and raw zero-based month values. This makes intent unclear and invites mistakes. Replace these literals with their named equivalents without changing behaviour.

In VerifiedRealDataActivity, the camera path builds a file under external storage and fires MediaStore.ACTION_IMAGE_CAPTURE. When Build.VERSION.SDK_INT is at least 24, it wraps the file with FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls to the else branch. The bare 24 only makes sense to someone who remembers that Nougat is where file URIs stopped being allowed across apps. Build.VERSION_CODES.N is the same value, so swapping it in keeps the >= comparison and the branch boundary exactly as they are while making the reason readable.

I'm doing the same sweep across the sibling screens. VerifiedUploadPhotoActivity gets the identical camera check, plus PictureConfig.MULTIPLE for selectionMode(2) and PermissionPageManagement.REQUEST_CODE_SETTING for 16061. I still need to confirm that those constants really hold 2 and 16061. The date pickers use Calendar.JANUARY for the zero month. Since nothing should behave differently, a test only needs to confirm both camera branches still pick the same URI path on API 23 and 24.